Several names in the live-room code say the opposite of what the code does. A room-created callback is called an error handler, a flag named for live rooms is true on replays, static fields called enter and active times hold the user's peas and gold balances, and the follow and blacklist results arrive through unrelated callbacks. Behaviour must stay exactly the same, but each name should match its meaning so later edits don't misread it.

Today `LivePresenter` reports a created room through `showCreateError`, even though `PushStreamActivity` uses that callback to store `roomId`, `vodId` and `publishUrl`, so it is the success path. The `concernUser` response goes to `showLiveStart`, and the blacklist response goes to `updateFollowState`. `handleProperty` writes `peasNum` into `LiveRoom.enterTime` and `goldNum` into `lastActiveTime`, and `PresentBox` then checks gift prices against `enterTime` as the balance. On `LiveRoom`, `isLive` is set from `type == 1`, which is a replay. Its comment even says readers take it that way. The values are right; only the names mislead.

I am renaming rather than changing meanings. Making `isLive` really mean "live" would mean inverting every reader in `IMBaseViewActivity` (`setPanelLayout`, `initComponents`, the `-1000` playback group id), and each of those is a chance to flip a branch by mistake. So I rename the view methods in `LiveRoomView`, `LivePresenter`, `IMBaseViewActivity` and `PushStreamActivity`, with parameter names that match what `showFollowResult` actually receives. The remaining `LiveRoom` statics get renamed too (`pendingRefresh` → `imLoggedIn`, `loggingEnabled` → `musicEnabled`, and so on), and I update every reader, such as `PresentBox`. A test should check that the balance and replay behaviour stay the same: gift price checks, the replay group id, and joining a chat room once IM login has happened.